The cluster configuration file input panel has two problems. When reading the cluster config file, an exception partway through leaves the file reader open. When public nodes from the file are compared with those in the spreadsheet table, matched nodes are not reliably cleared from the file's list of invalid nodes. As a result, nodes the user entered correctly can be reported as invalid. Both should be fixed.

The parsing loop reads lines from bufReaderObj and calls close() only after the while loop finishes. Any exception thrown while reading or parsing skips the close, so the file handle leaks. I'll wrap the loop in a try/finally so close() always runs. I'm keeping the existing structure and indentation as it is so the change stays small. The post-processing of rowCounter is unaffected.

The second issue is in the node validation. When a public node from the file matches one in the spread table, the code removes matchingNode from both inValidPubNodesFromSpreadTable and inValidPubNodesFromFile. matchingNode comes from the table side, while the file vector holds curPubNode. If the two strings differ in any way (case, domain suffix, whitespace), removeElement on the file vector misses, and the node stays flagged as invalid. The fix is to remove curPubNode from the file vector in both the valid branch and the mismatched-private-node branch. A test should cover a file and table whose public node names are not identical strings but still match, and check that the file-side invalid list ends up empty. It should also check that closing happens when a read fails.